The crash metadata builder does not use the same names as the `CrashMeta` interface it builds. Its setters are called `setProductLine`, `setControllerVersion`, `setBomrev`, `setArchitecture`, `setFirmwareVersion`, `setAnonymousDeviceId` and `setModel`. The interface calls these attributes appName, version, platform, deviceId, sessionId, environment and appVersionName.

Callers have to translate between the two vocabularies. Error messages about missing or repeated attributes name things callers never see. The built object's uModel accessor also no longer lines up with the interface.

The builder should speak the interface's language throughout, so crash reporting code reads and fails clearly.

Today `CrashMetaBuilder` exposes setters named after an older set of concepts: productLine, controllerVersion, bomrev, architecture, firmwareVersion, anonymousDeviceId and model. Each setter does three things:
- It checks that the value has not already been set, via `checkNotSet`.
- It stores the value under a private field with the same old name.
- It clears a required bit, or sets an optional bit for model.

`missingAttributesMessage` lists unset required attributes by those same old names. Yet `CrashMeta` is read through `getAppName`, `getVersion`, `getPlatform`, `getDeviceId`, `getSessionId`, `getEnvironment` and `getAppVersionName`. So the copy path in `from` ends up reading `setProductLine(instance.getAppName())`, `setBomrev(instance.getPlatform())`, and so on. Every pair there needs a mental mapping, and any error a caller gets names a concept absent from the type they are working with.

The fix I want is at the public surface. I rename the seven setters, including both overloads of the model setter (plain `String` and `Optional<String>`), to `setAppName`, `setVersion`, `setPlatform`, `setDeviceId`, `setSessionId`, `setEnvironment` and `setAppVersionName`. The names passed to `checkNotSet` change with them, so a double-set error reports "appName" or "platform". `missingAttributesMessage` likewise lists "appName", "version", "platform", "deviceId", "sessionId" and "environment".

I am deliberately not renaming the private fields, the `is…Set` helpers or the `REQUIRED_…` bit constants. They are internal, and renaming them widens the change without giving callers anything. The null-check messages passed to `requireNonNullValue` still carry the field names. That is worth a separate look, so a null value reports the same name the caller used.

The generated implementation also overrides `getUModel` and initialises its uModel field from `CrashMeta.super.getUModel()`. `CrashEvent` now builds its record with `meta.getVersionOrUnknown()`, so the interface's default method is probably now called `getVersionOrUnknown`. The override and the super call in the constructor have to follow that name, or the class will not compile, or will stop overriding the default.

I keep the private field named uModel and its null-check label as is. The outgoing record still exposes `getUModel`, so the wire field name does not move. The optional setters for anonymousSiteId, anonymousControllerId, cmd, loadAverage and upTime already match their getters and stay as they are.

Other things need to move alongside this, or at least be checked:
- In `from`, the chained calls switch to the new setter names. Each one now pairs with a getter of the same stem, which makes any mismatch obvious at a glance.
- Every caller of the old setter names elsewhere in the project has to be updated. This is a source-breaking rename with no deprecated aliases. I prefer that over keeping both names, because keeping both would preserve exactly the confusion I am removing.
- The interface's `getLoadAverage` and `getUpTime` signatures are shifting, so I should confirm the builder's field types and setters for those two still agree with it.

Tests should pin down the following:
- A builder given all six required values through the new setters builds, and the getters return what was set.
- Omitting each required one produces a message containing the new attribute name.
- Calling a setter twice fails, naming the new attribute.
- `setAppVersionName` with an empty `Optional` still counts as set.
- `from` round-trips an arbitrary `CrashMeta`, with every field landing where its getter says.
- `getVersionOrUnknown` on a built instance returns the interface's default-derived value.